On the book page, the banner's first image is the item's main picture, and its URL has no ".jpg" extension, so it does not match the image the server serves. The main picture URL should end in ".jpg", and the 310x310 thumbnail shown for an item without server pictures should be built from that full URL.

Today the banner for book 600000000001 begins with ".../book/600000000001", with no extension. It is followed by the server pictures "_1.jpg" through "_3.jpg", which are fine. When an item has no server pictures, the banner shows one thumbnail, ".../600000000001_310x310.jpg", and the indicator reads "1/1". The cause is that the main picture URL is built without an extension, and the thumbnail is built from that same bare base. I want the main picture to be ".../600000000001.jpg" and the thumbnail to be that URL plus "_310x310.jpg". That probably matches how the image host names its thumbnails.

I would rather fix this where the main picture URL is produced than append ".jpg" only in the banner. A banner-only fix would leave other screens using the item's picture out of step, and it risks doubling the suffix on server pictures that already end in ".jpg". The tests should pin down three things: the main picture comes first and is followed by the server pictures in order, the exact main URL ends in ".jpg", and the fallback is a single thumbnail with "1/1". Separately, the goods list loader probably now returns an empty list instead of null. If so, HomeFragment can add its result directly without a null check, and I need to confirm the loader really never returns null.